Two problems in the HTTP helper affect games that call it directly. When a POST cannot reach the server, the failure callback runs on a background thread, while success runs on the main thread. A listener that touches the UI on failure can crash. GET requests silently ignore the parameter map, so nothing the caller passes ever reaches the server. Both callbacks of a POST should arrive on the main thread, and GET should carry its parameters in the query string. Responses that are not used should also be released rather than leaked.

In `post`, `onResponse` already posts its result through `handler` to the main thread. `onFailure`, by contrast, calls `listener.onFail("IOException")` directly on OkHttp's thread, and the comment there admits this. I want both paths to behave the same way. So I keep the log call where it is and wrap only the null-checked `onFail` call in a `handler.post` Runnable. Failures then reach the listener on the main looper, just as successes do. The error string stays "IOException", so callers see the same text as before. In `onResponse`, the body is probably only read inside the success branch. When that branch is skipped, the response is never closed, which can tie up the connection. So I add an else branch that closes it. I make the same fix in `get`'s non-success branch before it reports "网络错误" to the init listener.

`get` builds a `FormBody.Builder` from the map and then throws it away. The request uses the bare `url`, and a GET has no body anyway, so the parameters never leave the device. Putting them in a body would be wrong for a GET. The fix is to parse `url` with `HttpUrl.get(url).newBuilder()`, call `addQueryParameter` for each entry, and hand the built `HttpUrl` to the request. OkHttp then handles the encoding, so values with spaces or reserved characters come through intact. `get`'s callbacks still run on OkHttp's thread and still depend on `getInitListener()` being non-null. I leave that contract alone and only extend the Javadoc to say the map becomes query parameters.

For tests, one should call `get` with a map containing a value that has a space. It should check that the server sees that key and value on the requested path, and that the init listener still reports success. A second test should stop the server, call `post`, and assert that `onFail` runs on the main looper with "IOException".